The Eidos live blog date switch in the settings screen is out of step with the current settings item API. It no longer overrides the click entry point or updates its subtitle and notifies the list the expected way. Tapping it should cycle the answer and refresh the row again.

Right now SwitchEidosLiveBlogDateSettingsItem sets its subtitle with setSubtitle, handles taps in an executeAction override that takes a nullable Callback, and reports changes through callback.onItemUpdated. The base settings item and its Callback probably now expect a summary property, an onClick(view, callback) override with a non-null Callback, and onItemChanged. So this item either fails to compile or never receives taps. I still need to check the base class to confirm those exact names. I am only aligning the item with that API rather than adding adapter shims, because the cycling logic is fine as it is. It advances to the next enum constant, wraps to index 0 past the last one, and also lands on 0 when indexOf returns -1.

With a non-null callback, the existing null check becomes redundant but stays harmless. A test should tap the item and assert three things: the answer moves to the next constant and wraps at the end, the summary reflects the new answer, and onItemChanged is called with the item.